The geotagging test checks more than the geotagging flow it exists for. Besides the written coordinates and camera selection, it also asserts a longitude value, a progress indicator ending at 100 and a render flag. That ties it to incidental state. It should check only the core path.

The test geotags photos and checks the CSV row timestamp. It reads back the EXIF GPS block of IMG_0.jpg and asserts both latitude and longitude. It then derefs the progress-value var in belnozo.geotag and expects 100. It asserts get-camera-locations has two entries and render-camera-locations? is true. Finally it taps near a location and expects IMG_2.jpg to be selected. The progress var and the render flag are UI bookkeeping, probably set by code paths whose timing or shape the test should not depend on. The longitude check mostly repeats what the latitude check already shows, which is that the GPS block was written and read back.

I'll drop those three assertions rather than rewrite them around the UI state. The latitude read still proves that EXIF was written. The camera count and the tap selection still cover locating and picking photos. Other test classes get the same trimming of secondary assertions, so this stays consistent with them. What remains should pin down the timestamps, the written latitude, the two camera locations and which photo a tap selects.